The sale dashboard test can finish while the sale tab's O2O switch request is still in flight. It waits only for the statistics figures to appear. That leftover request can then leak into later tests and make them flaky. The test should end only after the O2O switch has answered.

Right now the test returns to the tab with comeBack() and waits until the x7 figures show "2" and "1" and the x6 figure shows "2". Then it asserts them. The statistics are not the only thing the tab loads when it shows again. It probably also asks whether to show the O2O switch, and when that answer comes back, view ba5 becomes visible. The test never waits for that answer. It can finish with the request pending, and the late reply may then land in whatever test runs next. I plan to add the visibility of ba5 to the same waitFor condition rather than add a fixed settle.

A settle pass guesses at timing, while waiting on the visible outcome ties the test to the real answer. I'll leave the assertions as they are. Sibling tests such as O2oStoreTest and GovCollectionTest get the same treatment: each replaces settle() with a wait on the concrete result it depends on.